Several identifiers across the workflow code are misspelled, among them `agentUsere`, `transfeUsers`, `noticekList`, `selfUserJosn` and `taskB`. These typos make the code harder to read and search. They should be corrected to proper names so maintainers can find and understand them. Behavior must not change.

In this method, when `taskInfo.getAgentUserId()` is non-null, the code searches `actionUsers` for a user with that id. It returns that user if one is found. Otherwise it falls back to the user matching `getActionUserId()`. The local variable holding the agent is spelled `agentUsere`, which is plainly a typo. I rename it to `agentUser`. It is method-local, so the rename has no effect outside the method. The stream, the filter and the null check stay as they are, so the agent still takes precedence over the actor.

This is part of a wider spelling cleanup. The same pass renames `transfeUsers` to `transferUsers` in the timeout transfer handler and `taskB` to `taskDoing`. The `noticekList` field becomes `noticeList`, which changes its getter, so the delay queue caller has to switch to `getNoticeList()`. The protected `selfUserJosn` field becomes `selfUserJson`, and both its assignment and its use in `getFillExtraInfoJson` need updating. Any other code that reads that field or that getter probably needs a look as well. Serialization of `QueueNoticeEntity` may depend on the field name, so that should be checked too.

No logic changes, so existing tests should pass as they are. A test could still pin down that agent resolution wins over the action user.